The desktop app's home screen gives the user's games no tab of their own. The pieces that make up the games view already sit in this file: a side-effect handler, a games list and a fetch helper. Nothing hosts them as a home tab, so users cannot open their games from navigation. I want a Games tab with its own title and icon in the home tab bar. Opening it should load the games, start a backup, and show the list beside the stats for the selected game. The fetch also has to match the current games action, which now filters by team id and game type.

This file currently holds private composables for the games view. SideEffectHandler reacts to GamesViewModel side effects, GamesListContent takes a list of GameCoreViewEntity and lays it out with GameTabLayout and GamesList, and fetchGames dispatches GamesAction.FetchGames and then a backup action. What it lacks is an entry point. Nothing turns these pieces into a navigable home tab, so they have no place in the home navigation.

Home tabs are Voyager Tab objects, so I'll add an object that implements Tab. Its options getter is composable and builds TabOptions from the generated resources navigation_games and ic_games, with index 1u. I still need to check that index against the other home tabs so the ordering doesn't clash. In Content I inject GamesViewModel and BackUpViewModel through koinInject and collect observeState() as Compose state. A LaunchedEffect keyed on Unit calls fetchGames once each time the tab enters composition, rather than on every recomposition. Then I render SideEffectHandler, and GamesListContent inside a Row that fills the size and uses BsaTheme.spacing.default as padding. Reusing the existing private functions keeps everything in one place. Splitting into a separate screen class would just add indirection.

State is a sealed GamesState, and only GamesRetrieved carries games. I'll safe-cast it and fall back to an empty list, so loading or error states show an empty list instead of crashing. Whether an empty-state message is needed is a separate question. The fetch call also has to track the action's new signature. FetchGames now takes teamIdToFilter and gameTypeToFilter where it used to take teamName and forcedTeamToObserve. I'll pass an empty team id and a null game type, which I take to mean "no filter", in the same way the empty team name did before. I should confirm that the view model treats an empty id as unfiltered. Whatever builds the home tab list will also need to include this tab, probably in a file I haven't touched yet.

A test should check three things. Opening the tab dispatches exactly one FetchGames with an empty teamIdToFilter and a null gameTypeToFilter, followed by the backup action. A non-GamesRetrieved state renders an empty list. A GamesRetrieved state passes its games through to the list unchanged.